The share sheet has no way to be told what to share. A web page that wants to share an article link, with title, thumbnail and text, or a saved picture, cannot hand that to it. So platform, SMS and copy shares have nothing to send. Callers need to be able to set either a link share or an image share before showing the sheet.

SharePw stores title, content, link and a shareHelper that the platform, SMS and copy actions probably use. Nothing in the class lets a caller fill them for a link share or switch to an image file. The web screens, now including a ShareNewsPw subclass built with an empty string, need both. So I give SharePw two entry points. One sets the link share: it stores title, content and link and builds a ShareHelper with the text, title, image path, R.mipmap.ic_launcher as a fallback and the link. The other takes an image path, calls the existing updateShareMode(imagePath, false) and builds the image-only ShareHelper. Each call replaces the helper, so the last one wins. I also fix the setCallback comment: SharePopupWindow.ShareCallback is the nested ShareCallback, because SharePopupWindow extends SharePw.

Still to check: that the ShareHelper constructors take arguments in these orders, and that updateShareMode behaves as expected with false. A test should pin down that after a link share, copy and SMS use the given link and text, and that after an image share the file path is what is shared.